A shake action does not reliably return its target to where it started. When the shake ends, or when it is reset mid-way (for example by a repeating sequence), the node stays displaced by the accumulated random offsets. Shakes should always leave the node exactly at its starting position.

Today `Shaking.step` picks new offsets dx, dy, dz with `shakeOffset` and hands them to `MoveBy` through `super.step()`. Only afterwards does it add them to sumX, sumY and sumZ. Its `reset` subtracts the sums from dx, dy and dz and zeroes them. That correction is lost, because the next `step` overwrites dx, dy and dz before using them. Also, nothing runs it when the shake finishes. So the target keeps whatever net drift it had.

I will make `reset` subtract the sums straight from `target.getPosition()`, then zero them. I will also override `finish` to call `reset` before `super.finish()`. The sums must then be updated before `super.step()`, since that call probably reaches `finish` on the last frame. Otherwise the final offset would be added after the sums were cleared, and the node would end off by that much.

Calling reset twice is harmless, because the sums are already zero the second time. I still need to check whether `target` can be null when `reset` is called before the action is attached.

A test should run a shake to completion and check that the target ends at its original x, y and z. It should also reset one mid-shake and check the same.